The widget classes have confusing local and parameter names. The label callback's parameter is called `timeTextToShow`, but what it carries is probably a day-phase label. In the calendar widget's day rendering, a builder holding the day number is named `suffix1`, which is easy to mix up with the real ordinal `suffix`. Names should say what the values are, so the drawing code is easier to follow and maintain. Behaviour must not change.

In CalendarWidget's drawing path, the day-of-month text is upper-cased into a StringBuilder called `suffix1`. A separate `suffix` string then picks the English ordinal ("st", "rd" and so on) from `dayOfMonth`. The builder gets that suffix upper-cased, and the result is drawn along the path with `drawTextOnPath`. Having `suffix1` sit next to `suffix` suggests two suffixes when one of them is really the day text, so I am renaming it `dayText`. The `onLabelChanged(String timeTextToShow)` override is empty here. Its parameter name suggests a time string, but the value is probably a day-phase label, so `dayPhase` fits better.

This is a rename plus the removal of two locals. Because parameter names are not part of a Java override signature, I can change it in CalendarWidget, DigitalClockWidget and WeatherWidget without touching the interface's contract. Nothing in the empty bodies needs updating. Alongside this I am dropping an unused `metricsPaint` in VoiceSearchWidget and a redundant local copy of `weatherData` in `updateWeather`. No test needs new assertions. The existing rendering of days such as 1, 23 and 31 should produce the same strings as before.